The periphery results screen in PeripheryMsgActivity is harder to read than it should be. The field that holds the category passed in through the "periphery" extra has the generic name stringValue. The list is made visible with the bare literal 0 rather than a named constant. The screen should behave exactly as it does now, but the code should say what the values mean, so that later changes to the POI search and the title text are less error-prone.

PeripheryMsgActivity reads the "periphery" intent extra into a field called stringValue. It uses that field in two places: the title "周边…详情" and the category argument of the PoiSearch.Query built in doSearchQuery, which searches in 长沙市. The name says nothing about what the value is. In the handler's case 1, the list is shown with setVisibility(0), which works only because View.VISIBLE happens to be zero. This is part of a wider naming cleanup that also touches sibling classes such as PeripheryActivity and BusInfoActivity. The aim here is readability, not a change in behaviour.

I am renaming the field to peripheryType, because it carries the periphery category chosen on the previous screen, and I am updating its three uses: the assignment in initData, the title, and the query. I am also replacing the literal 0 with View.VISIBLE. The field is private, so no other class can depend on its name. The intent key "periphery" stays the same, since the screen that launches this one probably sends that key, so nothing outside this file needs to change. The compiled result should be the same, so there is no new edge case.

A test would check that the title still reads 周边 + type + 详情 for a given extra, that the query is built with that type as its category, and that the list becomes visible once the first page loads.